Several data-source classes, ResponseFetcher among them, take a trailing integer argument whose meaning is unclear. Call sites pass 0, 1, 2 or 3 with no pattern. The argument should go away so every site builds these objects the same way, with no behaviour change.

Right now the SwitchingProvider builds a ResponseFetcher from scoresApi and serializer plus a literal 0. The ServiceFactory does the same with 1 and 2, and passes similar integers to GameSource, ScoresSource, ScheduleSource, TeamSource and AppUpdateRepository. The values change from one site to the next without any visible reason. My reading is that the parameter is probably an unused slot or a leftover discriminator that nothing depends on. Before I drop it, I still need to check the ResponseFetcher constructor body and the other classes to confirm nothing reads it.

I am removing the parameter from the constructors and from every call site together, rather than giving it a default value. A default would keep a meaningless knob in place and hide the sites that were never updated. Removing it outright makes the compiler flag every site I miss. In this file the only change is the one ResponseFetcher construction; the other arguments stay in the same order. A test should show that each affected provider and factory id still builds an object that fetches and deserializes the same way as before.